Screens built on ProgressActivity never show or hide their loading spinner: calling showProgress or hideProgress has no visible effect. The spinner should reliably appear and disappear on any screen whose layout has the progress bar. The base class should also use standard, readable names.

Right now ProgressActivity extends a class named d_2 and guards its progressBar field with l_2.c. These names are unclear; the surrounding code suggests they are the usual AppCompatActivity and Kotlin's Intrinsics.checkNotNull. Neither showProgress nor hideProgress ever assigns progressBar, so unless something else sets it, both methods skip the null branch and do nothing. I plan to switch the base to AppCompatActivity and the check to Intrinsics.checkNotNull, matching how the related files are being updated. Then each method looks the bar up lazily with findViewById(R.id.progressBar) while the field is null. I prefer this over requiring every subclass to assign the field.

Edge cases: a layout without that id, or a call before setContentView, just gives null. The method then does nothing and retries the lookup on the next call. I need to check that subclasses use the id progressBar. A test should confirm that showProgress sets visibility to VISIBLE (0), hideProgress sets INVISIBLE (4), and a layout without the bar does not crash.